Picking an image or a PDF from the file select dialog leaks result registrations. Each time the permission check passes, a fresh GetContent registration is created on the activity's result registry under a fixed key and launched, but nothing ever removes it. Repeated picks pile up entries that hold the dialog fragment past its life, and a stale callback may fire for an old fragment. Each pick should register once, deliver its result to the current dialog, and clean itself up afterward, whether or not a file was chosen.

Right now, when the permission result for an image pick (kind 2 path with id 4) or a PDF pick (id 5) comes back true, FilePickCallback calls requireActivity().getActivityResultRegistry().register with the key "filePickImage" or "filePickPdf", a GetContent contract and a new FilePickCallback, then launches it at once. Registering directly on the activity's registry, and not through the fragment's registerForActivityResult, means no lifecycle owner unregisters it. Every successful permission grant leaves a live launcher tied to a callback that holds the FileSelectDialogFragment.

Moving the registration into the fragment's creation would be the usual fix, but these launches happen from inside a callback after the dialog is already up, so registerForActivityResult is no longer allowed there. The workable option is to keep the manual register and unregister the launcher myself once its result arrives. I'll add a small static helper that takes the fragment, key, MIME type and id. It stores the launcher in a one-element array so the lambda can reach it, and runs new FilePickCallback(fragment, id).onActivityResult(result) inside try/finally so unregister happens even if handling throws or the result is null (user cancelled). The raw generic array needs an unchecked suppression. Both call sites then shrink to one helper call with the same keys and MIME types.

One edge case: if the activity is recreated before the result returns, the manual registration is lost. That was already true before this change. A test should launch a pick twice and check that the registry ends up with no entry for the key after each result, including a cancelled one.